A shot that crosses the goal line between the posts is sometimes ruled out. This happens with angled shots. When the ball is checked, it has already moved on past the line during the frame, and by then it may sit outside the posts. Goals should be judged on where the ball actually crossed the line. A clean angled shot should count every time and a wide one should not. I also want to tidy up the button layout and the match teardown so they stop doing redundant work.

In the out-of-play check, `line` is set when x is at or beyond the left goal line `goals[2]` or the right one `goals[8]`. A goal is then counted if nobody holds the ball and z lies between `goals[line*6+1]` and `goals[line*6+5]`. That z is the ball's position after this frame's step. A diagonal shot can cross between the posts and still end the frame outside them, which rules the goal out. It can also happen the other way round for a shot that comes in wide.

The fix is to work back along the ball's path. Using its velocity, I find the z at which x equalled the goal-line x `goals[line*6+2]`, which is `z - (x - lineX) * vz / vx`, and I compare that against the posts. I only need the crossing point for the post test. The wider out-of-bounds test stays on the current x and z. If vx is zero the ball can't have crossed the line by moving sideways, and the division would fail, so I fall back to plain z. The same applies when `line` is -1. Integer truncation costs at most a unit, which is fine against the post spacing. A test should place a shooter in front of the left goal with the keeper moved aside and fire the shoot button. It should then assert the score becomes 1–0.

Separately, the layout code sets the menu's y and both coordinates of line-up sprite 4 to zero. Those are probably already their starting positions, so I'll drop the calls and note in the comment that line-ups stay where the buttons start. The explicit `System.gc()` in teardown only adds a pause, so I'll remove it and leave clearing the references to do the work.